The event queue builds its protobuf messages (app events, click records, and the attached log record) in a hard-to-follow way. It works on unclearly named builder internals, calls an opaque method before every field, and casts to the message type to use static setters. The code is hard to read and review, and it breaks easily when the proto layer changes. Please rewrite these spots in the ordinary typed builder style already used elsewhere in the same method, such as `setClickTime`. Every event and click record must keep exactly the same fields and values as today.

Today `createAndQueueEvent` declares its builder with the unclear type `g.f.c.o.a_2`. Before each field it calls `event.d()`, then sets the field through a static on the message, such as `AppEvent.setPackage((AppEvent) event.b, pkg)`, and it finishes with a cast of `event.b()`. The log record's builder from `NewEventLog.newEvent` is handled the same way to attach the event. The click-record method is half done: `setClickTime` and `setStatus` already go through `ClickRecord.Builder`, but `utmContent` and `context` still use `record.d()` with static setters, and the record is finished with `record.b()`. The same pattern runs through the other proto call sites I'm converting together with this one, so I'm treating it as one cleanup.

The fix is to declare real types (`AppEvent.Builder`, `LogRecord.Builder`) and call the builder's own setters and `build()`. I could hide the `d()`/static-setter pairs behind small local helpers, but that keeps the fragile internal access, and the click method already shows the typed builder API is there. The logic has to stay the same. The field order is unchanged. `setDeferred(true)` is still called only when the type is `FINAL_CHECK` and `deferredFinalCheck` is true. The event is still attached only when `log.builder` is non-null, and `WakeupScheduler.scheduleInterval(0L)` still follows the `clicks.put`.

One thing needs a look: whether callers can pass a null `utmContent` or `context`. Generated builder setters usually reject null, and I'm not sure the old static path did. A test should pin down several things. A created event carries package, type, both times, utmContent and context. `deferred` is set only for `FINAL_CHECK` with the flag on. The log record receives the same event that is queued. A click record keeps its utmContent, context, status 0 and click time.